Tests that pair a phone key can only use the key registry that the phone key service sets up itself. A pairing test needs to hand in its own registry, such as one backed by a local fleet server. That way the server add-key path and a key-pair reset can be checked without the service's default wiring.

Today the rig's pairKey always calls PhoneKeyService.init(context, false) and then takes the registry from PhoneKeyService.getKeyService(). A test cannot substitute a VehicleKeyManager it built itself. For example, a new pairing test builds VehicleKeyManager(context) after installing an AddKeyRequester that routes through a KeyService pointed at a local FleetServer. It still wants to reuse the same connect-and-await-pairing steps. Copying those steps into the test would duplicate the await on isFullyPaired and isReady, so I'd rather parameterise the existing helper.

I'll split the service bootstrap into its own protected helper that initialises the service and returns its registry. pairKey then takes a VehicleKeyManager whose default value calls that helper. Existing callers that pass nothing keep today's behaviour, service init included. Callers that pass their own registry skip the service init entirely. That is the intent, but whatever these tests rely on from that init probably needs a look. The test should pin down that pairing through a supplied registry sends the app's public key to the server's add-key path and leaves the key registered and known to the vehicle.